The emergency list adapter builds its image addresses from a server host written directly into the code. Other screens use a different host for the same upload folder. Images on this list should load from the app's one configured server, so that pointing the app elsewhere covers this list as well.

In QitaYingjiAdapter's getView, both branches of the mBusy check call mImageLoader.DisplayImage with a literal host followed by "Public/upload/yingji/" and the row's "imgs" value. The two calls are identical, and the host is fixed, so this list can't follow a server change. The project already keeps a shared base address, Mydata.prourl, so I'll import Mydata and prefix the path with it. I'll keep the "Public/upload/yingji/" suffix, which assumes prourl ends with a slash; that is probably true, but it still needs a look. ZhuyingjiAdapter has a literal for the same folder, on another host, and should change the same way, as should YantuActivity's thumbnail URL.

I'll leave the duplicated branches and the null behaviour as they are. A missing "imgs" still becomes the text "null" in the URL, and a missing "title" still throws after the request. A test should assert that the requested URL starts with Mydata.prourl in both the busy and idle states.